The joining tests in JoiningTest check too little. The lesson-list test taps the first cell and only waits for a course detail page. The shared-link details test only prints the screen text and asserts nothing beyond the course name. As a result, regressions in what the join screens show can go unnoticed: the joinable-count label, the buyer's name, which seat is offered to the user, and the seat price. The tests should check that visible content directly, and a failure should report what was actually on screen.

At present the list test waits until the ListView adapter has items and "民谣吉他" appears. It then prints texts(), asserts "英语口语", finds textViewCourseName in the first child, clicks its parent, and waits for CourseDetailPage. That click only proves navigation happens. It says nothing about what the join row renders. The details test opens a share_lesson deep link, waits for JoinLessonDetailsPage, and prints texts() with no assertion about it. The println calls look like leftover debugging from when the expected strings were not yet known.

I plan to drop the click-through and the println calls. The list test will capture texts() once and assert both "英语口语" and "Up to 3 can join" in a single check, with the list as the message, so a failure shows what was really rendered. I have not confirmed that this text matches str_format_joinable_count filled from max_sell_count, so I still need to check it. The details test will assert the buyer "小刚". It will then look inside joinLessonGridView's inner gridView and check that child 1 is a JoinLessonGridViewSelfToJoinItem. The buyer already holds the first seat, so the free seat offered to the user is the second. Finally it will assert "108.00", which is the second seat's price.

Removing the click also drops the View and CourseDetailPage imports. The price format matters here too: JoinCourseLine now formats prices with Locale.US and "%.2f" from optDouble, so prices come out with two decimals regardless of locale. Whether the details grid formats prices the same way still needs a look. Asserting an exact string like "108.00" depends on that formatting being stable. Reading child 1 of the GridView also assumes both cells are laid out by the time the wait succeeds, and that is probably true once the texts are present.